Todo reminders can fail to go off when the phone is asleep or in Doze. The reminder test only checks that an alarm exists at the right time. It should also require that the alarm wakes the device and fires while the device is idle, so reminders are not delayed or missed.

In TodoAlarmReceiverTest, the reminder test gets the scheduled alarm through TodoTasks.alarmOf(task.id). It asserts that the alarm is non-null and that triggerAtTime equals reminderAt. It does not check how the alarm is scheduled. An alarm that doesn't wake the device, or that the system holds back in Doze, would still pass even though the user never sees the reminder on time. Robolectric's ShadowAlarmManager.ScheduledAlarm exposes type and allowWhileIdle, so the test can check both directly. It should assert that type equals AlarmManager.RTC_WAKEUP and that allowWhileIdle is true. Both assertions go right after the trigger-time check, before sleepUntil and fire.

This needs the android.app.AlarmManager import in the test. The scheduling code probably also needs a look. If it uses a plain set or setExact, these new assertions fail until it switches to a wake-up, allow-while-idle call. Each assertion gets a message so a failure says which property is wrong.